The payments area has no invoices screen. Residents cannot see their place's invoices (for example rent and parking) or the payment block with its "pay" buttons. Nor can they see the automatic-payment offer, all of which the backend already serves. The app should load this invoice data, show it, and handle missing fields without crashing. A test should check against the stub server that the data arrives correctly mapped.

The payments interactor test already spins up a stub server with a Retrofit instance and an error handler, and checks online payments through it. Nothing there covers invoices yet, because the app has no invoice data path. The plan is a GET on "invoices" returning a BaseResponse of InvoiceDataDto, behind a thin remote data source. A repository then goes through the existing BaseRemoteRepository apiCompose, so errors are handled the same way as elsewhere, and maps with an InvoiceMapper function into an InvoiceDataItem. The mapper defaults the nullable DTO fields other than payment, which stays null when absent: empty strings, false flags, and empty lists for items and buttons, so partial server responses still render. An interactor passes the data through, and FastAdapter binding items show single invoices and the auto-payment banner.

For the test I build the repository directly from the stub-backed Retrofit rather than mocking. That exercises real JSON parsing, the compose step and the mapper together. It should pin down the first payment button's name and payment context, the order of the first two item titles, and the auto-payment title. The stub server probably needs an invoices response added that matches these values; that still needs a look.